Playlist loading and expanding report the wrong results in three places. When the loader fails without throwing, the status stays LOADING, so listeners never learn that loading failed. When expanding is cancelled, the service reports CANCELLED_EXPANDING but then carries on with a null playlist instead of stopping. And AudioService is handed the playlist as it was before expanding, not the expanded result, so playback does not use the expanded tracks. A failed load should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should get the expanded playlist.

In loadPlaylist(), after loader.load() the code checks loader.isCancelled() || loader.hasFailed() and does nothing in that branch. Only an exception sets ERROR_LOADING, so a quiet failure leaves the status at LOADING. The comment where ACTION_BROADCAST_PLAYLIST_NOT_LOADED is sent says as much. I set ERROR_LOADING in that branch only when hasFailed() is true. A cancelled load should not be reported as an error, so I leave cancellation alone there. That comment then needs to say that a failure without an exception also gives ERROR_LOADING.

In the expanding path, cancellation sets CANCELLED_EXPANDING, broadcasts the error with source.id, and then sets playlist to null. Execution then falls through into the code that checks playlist and may set other statuses or send more broadcasts. That would probably blur or overwrite the cancellation result. Returning right after the error broadcast is the simplest way to make cancellation final. Guarding the later checks against the cancelled case would work too, but it spreads the case across more branches.

On success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(source), which passes the unexpanded input. I pass the expanded playlist instead and fix both comments. lastPlaylist is still assigned only after AudioService has it. I should check that onPlaylistExpanded handles an expanded playlist correctly, for example that it does not expect source's id or track list.

Tests should cover three things. A loader that reports hasFailed() without throwing should end in ERROR_LOADING with the not-loaded broadcast. A cancelled expansion should leave CANCELLED_EXPANDING with one error broadcast and no expanded broadcast. A successful expansion should give AudioService the same playlist object that becomes lastPlaylist.